The disclaimer screen still loads its PDF URL through the old enum catalog endpoint and types, and it calls view methods that the DisclaimerView contract no longer uses. The screen should fetch the Dorvanor disclaimer from the depot service and report loading and errors through the current view contract, so that it compiles and works with it.

DisclaimerPresenter calls EnumRemoteClient.fetchCatalog and gets an EnumCatalog in onSuccess, then reads getDorvanorDisclaimerPDF from it. EnumRemoteClient is moving off EnumApi onto ServiceFactory.DepotService, so fetchCatalog now calls getDorvanorDisclaimer and hands back a DorvanorDisclaimerResponse. The presenter's CatalogCallback override has to take that type, or it no longer overrides the interface method. At the same time, ConsentLauncher.DisclaimerView renames showLoading to showProgress and onError to onLoadError. The presenter has to call the new names.

I'm keeping the presenter's flow as it is. It shows progress, fetches, passes the first error message through, and on success stores the URL via setClientId before onAccepted fires. Only the types and view calls change. I assume the new response still exposes getDorvanorDisclaimerPDF; that is worth confirming. Every DisclaimerView implementer also needs the renamed methods, which still needs a check. A test should confirm that a success stores the URL before onAccepted and that an error reaches onLoadError.